The adapter that shows a photo row in the details screen uses meaningless local and parameter names: `i`, `i2`, `view`, `viewGroup`, `fileArr`, `file2`, `decodeFile`, `width2`. Reading the image-selection and downscaling logic means working out what each one holds, and the names do not match the usual adapter conventions used elsewhere. Rename them so the code reads plainly, in line with similar cleanups in the other details adapters and listeners. Behaviour must stay exactly as it is: the same file preference, fallbacks and scaling.

Today `getView` inflates `R.layout.details_photo_row` into `details.contentView` only on the first call, then reuses that view. It builds a two-element array from the photo's full-size file and its thumbnail, walks it with a counter `i2`, and takes the first file that exists. With no file, or when `BitmapFactory.decodeFile` returns null, the image view gets `R.color.white`. Otherwise it compares the bitmap width with the list view's width, using 640 when the list reports zero or less. If the bitmap is more than twice as wide, it scales to the list width with the height computed in double arithmetic. If not, it sets the bitmap as is.

Nothing is broken here. The problem is legibility. `width` next to `width2` hides which is the bitmap and which is the list. `decodeFile` reads like a method call rather than a `Bitmap`. `fileArr` and `file2` say nothing about their role. I will rename the adapter parameters to the standard `position`, `convertView` and `parent`. That matches what I'm doing in the map source details adapter, which already used `position` and `parent` in `getView`. The locals become `imageFiles`, `candidate`, `bitmap` and `listWidth`. The loop counter can simply become `i` once the parameter is `position`. The comment that mentions the array by name has to follow the rename, or it will point at something that no longer exists.

I considered going further: a for-each over the array, dropping the hard-coded 2 in favour of `imageFiles.length`, or actually honouring `convertView`. I'm not doing any of that. This pass is meant to be a pure rename across several files, including `TrackDetailsResultListener` and `RouteDetails`. Mixing in structural edits would make it harder to confirm that nothing changed. The single cached `contentView` that ignores `convertView` stays as it is for the same reason. Changing it would be a separate decision.

The edge cases that matter are the ones a careless rename could disturb. The strict `>` in `width > listWidth * 2` must stay strict. The `<= 0` fallback to 640 must stay. The `1.0` multiplier must stay so the ratio isn't truncated to zero. The early return on a null bitmap must still return `details.contentView`. The renamed `i` must not shadow anything, and since `position` is now the parameter it doesn't. `getItemId` must return `position`, the same value as before.

No other callers depend on these names, because they are parameters and locals. A test can pin the behaviour regardless of naming. When both files exist, the full-size one is used. When only the thumbnail exists, it is used. When neither exists, the image is white. An undecodable file also yields white. A 3000x2000 image in a 1000-wide list comes out 1000x666. An image exactly twice the list width is not scaled. A list of width 0 uses 640 as the target.